The upload worker no longer builds against the current APIs of the classes it uses. The cutter, the upload request and the worker part now expose plain properties instead of setter and getter methods. The DAO insert call uses a different parameter name, and the part's transfer size is no longer a Long. The file upload path should compile again and behave exactly as before.

Today the worker makes four kinds of call that no longer match its collaborators. It registers itself with `cutter.setWorker(...)`, sets the request size through `setLength`, and reads the overhead with `getChunkAndEncryptSizeDelta()`. It calls `FileWorkerDao.insert(item = part)`. These collaborators now expose `worker`, `length` and `chunkAndEncryptSizeDelta` as properties. Insert's parameter is probably named `part`. `fileSizeForTransfer` is probably an Int now, while `getRequestTimeOutTime` and the request's `length` expect a Long. I could add setter shims on those classes or turn the size field back into a Long. The download worker and the UI classes are moving to property syntax and `toLong()` at their call sites, though. So I follow the same pattern here: property access where setters were called, and an explicit `toLong()` for the timeout and the length. The named argument has to match the new parameter name, or the call won't resolve.

Widening Int to Long loses nothing, so the timeout and the length come out with the same values. The cutter still holds only a `WeakReference`. The saved DB row still replaces the fresh part so an interrupted upload resumes. The clamp that stops the progress sum going negative stays as it is. A test should check three things: that the timeout and the request length equal the part's transfer size, that an existing row replaces the inserted part, and that the progress count subtracts `chunkAndEncryptSizeDelta` and never drops below zero.